Some local variable names mislead readers. In the invoice income parsing, the array holding the key6 query start and end dates has an unclear "cnc" prefix. Rename such variables so each name says what the value holds. Behaviour must stay exactly as it is.

In the parsing code, key6 of the incoming JSON is split on "-" into a query start and end date. The resulting array is called cncDateKey6. The comment calls it the query start–end date, and its two elements become checkDateStart and checkDateEnd, but the "cnc" prefix explains nothing. I rename the array checkDateKey6 to match the checkDate names it feeds. The related cleanup in the decryption helper is worse: there the names claim a public key where the values are really a symmetric key and its encrypted form.

I only rename. The split on "-" and the [0] and [1] indexing stay the same, so a key6 value without a "-" still fails as it does now. Because the array is local, nothing outside the method depends on its name. Existing tests of this parsing should pass unchanged. A regression test with a valid key6 value could still confirm that the start and end dates come out in the right order.